Tapping a locked (unpaid) entry in the book's catalogue dialog currently behaves like a chapter click and tries to jump there. Instead, a locked entry should prompt the reader to buy or activate the book, so paid content stays shut and the reader learns how to unlock it.

Right now BookStudyClickListener builds the catalogue dialog with two callbacks. The second, onPageClick, takes a Long and simply forwards its intValue() to onChapterClick, the BookStudyActivityShowDialog1 instance, as if it were a page number. But the catalogue uses this callback to report a locked entry, so forwarding it as a page jump tries to open content the reader has not paid for. I want that callback to call bookStudyActivity.showPayDialog() instead, and to ignore the Long it receives.

I am not changing the chapter path. Unlocked entries still go through onChapterClick. I should probably check in BookCatalogDialog that onPageClick really fires only for locked entries, so that nothing unlocked ends up showing the pay dialog. A test should pin down two things: tapping a locked catalogue entry shows the pay dialog and leaves the reader on the current page, and tapping an unlocked chapter still navigates to it.